When several event notifications are posted, tapping any of them opens the app on the most recently notified event rather than the one that was tapped. Each notification should open its own event, so that users land on the content they actually chose.

Right now NotificationIntentService builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent and request code match, ignoring extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest event's. The existing comment already admits this. Tapping an older notification therefore delivers the newest event's extras.

The fix I'm making is to make the request code unique per event, using eventId.toInt(). I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Re-posting the same event still updates its own PendingIntent, which is fine. The alternative of giving each intent a unique data URI would also work, but the request code is the smallest change. One edge case: eventId appears to be a Long, so toInt() truncates it. Two ids that differ only in their high bits could collide, and that is probably acceptable given realistic id ranges. A test should post two events and check that each notification's PendingIntent carries its own event's extras.